The image editor's main editing screen is hard to read and maintain because many names say nothing or mislead. Two public fields named after ads (`adHelper` and `nativeAd`) actually hold the filter helper and the per-thumbnail effect that the filter strip applies. Locals and parameters carry placeholder names such as `file2`, `view2`, `array2`, `abs2`, `b`, `p1`/`p2` and `n`/`n2`. Rename these to say what they hold, and update every caller and test. Behaviour must stay exactly the same: saving, the text popup, filters, crop checks and touch drawing.

The editing activity works, but its names get in the way. The field `adHelper` holds an `f.a.a.a.a.a_2` built in onCreate from the activity. `nativeAd` holds an `r`. The filter thumbnail click handler creates a fresh `r`, fills it for the chosen `effect_` drawable, passes it to the helper's `b`, and shows the helper's `a(AppState.blurSource)` result in the image view. So these two fields are the filter machinery. Nothing in that path involves an ad. Anyone reading the filter code is sent the wrong way, so I rename them `filterImage` and `effectFilter`.

Both fields are public, so the rename reaches past this file. The thumbnail listener reads and writes both fields and must use the new names. The edit test asserts that the effect object is the same one stored in the helper's `b`, and it must follow too. Other classes may touch these fields as well, so I still need to search the project for `adHelper` and `nativeAd` before I call the rename complete. I leave the type names `a_2` and `r` alone. Their meaning is unclear, but renaming types reaches into other packages and is a separate job. Naming the fields after their role already fixes the misleading part.

Inside the activity I rename locals and parameters whose names only say their type or their order. In the save task, `string` and `file2` become `fileName` and `imageFile`. They are still used for the existence check, the output stream, the toast text and the MediaStore `_data` entry, so the saved file and the message do not change. In the text popup, `view2` becomes `rootView`, the anchor for the emoji popup. The focus listener's `b` becomes `hasFocus`. In the exit dialog, the click parameters `p1`/`p2` become `dialog`/`which`. That name shadows the builder local of the same name inside the anonymous class, which Java allows, and `dismiss()` still goes to the DialogInterface as before. The thumbnail id table becomes `thumbIds`. Its length must still match the loop bound of 48, as the comment says.

The touch handler is where bad names cost the most. `matrix2`, `array` and `array2` become `imageMatrix`, `values` and `inverseValues`. Now the explanation reads naturally: translate by the negated translation from the original values, then scale by the inverse's scale entries. The order matters. The values must be read before the matrix is inverted in place, and I keep that order. `abs`/`abs2` become `dx`/`dy`. The 1 px threshold and the `||` between the axes stay as they are. In `canCrop`, `n`/`n2` become `widthRatio`/`heightRatio`, and I reword the javadoc to match. The check itself is unchanged: it still returns true when the width reaches the first value or the height reaches the second, and false when there is no bitmap.

The other files in the same cleanup get the same treatment. The camera activity's `Versionname` becomes `versionName`, and the upload task's `doing`/`jsonarray`/`Str` become `body`/`json`/`bodyImage`. The log tag strings stay the same, so log output looks as it did. The blur seek listener's constructor parameter `Editphoto` becomes `activity`.

Because this is purely a rename, the existing tests are the safety net. The filter test should still click through thumbnails and assert that `effectFilter` is the object held in `filterImage.b`. It should also check that `blurSource` is left unchanged and that clicking the none thumbnail restores the original picture. A full compile of the app and test sources matters most. It catches any remaining reference to the old public field names. A shadowing mistake in the renamed anonymous-class parameters would show up in that compile, since the builder has no `dismiss()`.